The history tab shows only its title: saved scans cannot be searched, narrowed to marked or created items, or cleared. The history should get a search field with a placeholder and a row of selectable filter chips. These building blocks should also be reusable on other pages, such as the settings option rows.

The shared helpers here cover only a few things: a modifier pass-through and `e`, which draws an icon beside its label in a Row. There is nothing for a selectable chip or a text input. The history screen needs both. Its query is a string state and its filter is an int state, so it needs a chip that shows its label, reflects whether it is selected and runs a callback when clicked. It also needs a one-line field that holds a value, reports edits and shows a placeholder while empty. I am writing these as general helpers rather than inline in the history code, because the settings components can then route `optionRow` straight to the chip.

The chip is a "Chip" node with a clickable modifier that runs `onClick`. It draws the label at size 13 with the selected flag passed to the text style, and it sets `selected` on the node. The field is a "TextField" node that stores `value` and `onValueChange`. Its decoration comes from `ScreenLambdas` with kind 3, built from the value, the placeholder and the current theme colors. Since `ScreenLambdas` sends any kind other than 0, 1 or 2 to its default branch, I still need to check that this branch draws the placeholder when the value is empty. The line limits, keyboard options and height parameters are not used yet. Tests should pin down that the chip's `selected` matches its argument, that one click calls `onClick` exactly once, and that the field keeps the value and callback it was given.